The emulator test helper has no way to simulate a phone interruption, such as an incoming call. Tests need to pause and resume the running MIDlet the way a handset does. They then need to check that the game stops drawing while paused and picks up where it left off, for example still on the sound question.

The helper can already start the emulator, send keys and taps, wait for frames and read the saved record. Nothing in it drives the pause and resume lifecycle. A phone delivers pauseApp, then startApp, then showNotify once the canvas is visible again. Going through MIDletBridge.getMIDletAccess() gets the first two. The catch is that MicroEmulator queues a hideNotify behind the MIDlet's own setCurrent of the canvas that is already current, so the visible-again notification never comes on its own. I'll look up the current displayable through the display access and invoke its showNotify reflectively. Reflection is needed because the helper has no compile-time type for the game canvas.

While paused, the frame counter should advance by at most one; that allows for one frame already in flight. After resuming, waiting a few frames confirms rendering restarted. The short sleeps let the lifecycle calls settle. A front-end test should interrupt at the sound question and then assert that gameState is still 3.